Every call site that fetches a service through ServiceLocator2.getService has to cast the result by hand, such as wrapping the call in a cast to IUserService or IRoomService, even though the class literal passed in already names the type. This appears in chat, password, room, effect, upload and chair code, and it makes these lookup chains long and noisy. A cast to the wrong interface would also only fail at runtime. The lookup should give back the requested type directly, so callers read cleanly and the compiler checks that the type matches.

In ChatMessageCtrl the current user's id is read in several places: isSendFromMyself, getUserId, shareCommunity, sendInviteInRoomMsg, sendGreetInRoomMsg and sendGreetMsg. Each one calls ServiceLocator2.getService(IUserService.class) and immediately casts the result to IUserService before walking getUserSession().getMasterProfile().getId(). The same cast shows up in PasswordCtrl, Constant, MasterInfo, RoomBaseInfo, UploadService, EffectService and BaseChairPattern, for both IUserService and IRoomService. The casts are there because the caller has no other way to get the right static type back from the locator, even though the Class argument already states it.

The fix I want is for the lookup to be typed by its argument, so that passing IUserService.class gives back an IUserService. Once that holds, every cast becomes redundant and I can drop them. I need to confirm that ServiceLocator2.getService is declared to return the type named by its Class argument. If it is not, its signature has to change alongside the call sites, or none of this compiles. I could add a small typed helper in each class, such as a private userService() method, but that would spread the same boilerplate across many classes. Typing the one locator method fixes every caller at once.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a cast at the call site, so a wrongly registered service fails the same way it does now. The only difference is that the cast is written once, inside the locator, instead of at every caller. UploadService calls getService three times in one ternary, and RoomBaseInfo.isRoomOwner compares results from two different services; both keep their exact logic and only lose the casts. I will keep the edits to removing casts and avoid reshaping the call chains, so the logic stays easy to compare. Other files that use the same pattern, such as other controllers, still need a search so the cleanup is complete.

Since this is mostly a typing change, the compiler is the main check, and any missed call site with a now-unneeded cast still compiles anyway. A unit test should confirm that getService(IUserService.class) returns the registered instance typed as IUserService without a cast. It should also confirm that a ChatMessageCtrl path such as isSendFromMyself still matches the master profile id for the sender and does not match a different sender id.